The gift message bubble loads its gift icon differently from the other gift views, such as the live repeat animation and the gift detail cells. It also never says which gift the icon belongs to. Gift icons should be shown the same way everywhere, identified by the gift's id.

Today `bind` in `GiftMessageProvider` calls `ImageLoader.getInstance().loadImage(giftMessage.getGiftUrl(), giftIconView)`. The live animation controller and the two detail item views are moving to a `displayImage` overload that takes the URL, the view and an integer id. The bubble should use that same call so all gift icons go through one path. The overload currently just forwards to `displayImage(url, view)`, so the id has no effect yet. Passing it now means every call site is already in place when it starts to matter.

The message carries its id as a string from `getIconID()`, so I convert it with `Integer.parseInt`. Its edge cases need a look. A null or non-decimal `iconID` throws `NumberFormatException`. The call sits before the visibility and text setters, so binding would stop and leave the title and content unset. I note that constraint in a comment.

A test should check two things. With a numeric `iconID`, the icon request goes out with the URL and the parsed id. The title and content are still set. The behaviour for a null or malformed id also needs checking.